The layout helpers for Box, Arrangements and ButtonComponent sit in the foundation package. That package also imports them under other prefixes in some places. The padding helpers carry several names for the same idea: paddingCustom, paddingAll and paddingEach. The box measure policy is also reached through both rememberBox and measurePolicy. Callers such as ContainerCardContent should use one layout location and one consistent name for each helper, so that call sites read the same everywhere and the drift stops.

ContainerCardContent imports Arrangements, Box and ButtonComponent from foundation. It builds its card padding with ButtonComponent.paddingCustom, both for the Box wrapper and for the fillMaxWidth modifier passed to ChipsKt.drawIconButton, and it gets its box policy from Box.rememberBox(Alignments.topStart, false). Sibling screens do the same job under different names. DeliveryLambda and TripCompletionScreen use paddingAll, CategoryState uses paddingEach, and several of them use Box.measurePolicy. The helpers are moving to a layout package, and the names are converging on padding and boxMeasurePolicy. This file has to follow, so I switch the three imports to layout and rename the calls.

The arguments stay exactly as they are: (modifierCompanion, 0.0F, 8, 1) and (fillMaxWidth(...), cardPadding, 0.0F, 2). The trailing ints look like default masks, so dropping or reordering them would change which sides get padded. The one padding name therefore needs overloads that cover every arity in use: two, four, five and six arguments across the files I touch. That still needs a check in the helper class. Arrangement and RowMeasurePolicy stay in foundation here. The group and node bookkeeping around the Box, including the endGroup order the comment warns about, is left alone. A test should render the card and confirm that the top padding of 8 and the horizontal cardPadding still come out unchanged.